The presenter factory for the filter screen is written against types with unclear, single-letter names: the factory interface it implements, the provider wrapper used for every dependency, and the two dependency types for the image loader and the app manager. This makes it hard to read and to wire into the rest of the dependency-injection setup, and it does not match the standard types the other factories should use. The factory should be typed with the standard injection factory and provider interfaces and the real image loader and app manager classes, with unchanged behaviour.

Right now FilterPresenterFactory implements e.b.b_2<FilterPresenter> and stores six fields typed as g.a.a<...>: the model, the TabDramaView, the RxErrorHandler, the Application, and two more typed g.a.a<b_2> and g.a.a<f_2>, with b_2 and f_2 imported from d.e.a.c.e and d.e.a.d. Those names say nothing about what the types are. From where they are used, they are probably the Dagger Factory interface, the javax.inject Provider interface, and the arms library's ImageLoader and AppManager. The class comment says get() never caches and that the suppliers are only read inside get(), so the semantics depend only on having a provider-shaped interface. Nothing about construction order or caching needs to move.

So I am changing the type names and leaving the logic alone. The class implements dagger.internal.Factory<FilterPresenter>. Every field, the constructor and the static create() take javax.inject.Provider, with managerProvider typed Provider<ImageLoader> and viewProvider typed Provider<AppManager>. I could also give those two fields and repositoryProvider clearer names, since their types don't match them. But renaming touches the parameter names in create() and the constructor, and it widens the change for no behavioural gain. I am keeping the identifiers and only fixing the types. The order of arguments passed from create() to the constructor stays exactly as it is.

The same retyping applies to the Vip, Share and Login presenter factories, which share the same six-provider shape. Doing them together keeps the injection graph consistent. Anything that builds these factories, probably a generated component, has to pass the standard Provider types now, and that needs a look. The body of get() should compile unchanged, as long as the old wrapper's accessor maps onto Provider.get() and the presenter's setters accept ImageLoader and AppManager. I need to check that against the presenter class.

A test should build the factory through create() with stub providers and check a few things. Two get() calls must return distinct FilterPresenter instances. Each provider must be read only when get() runs, never at construction. The image loader and app manager supplied must end up on the presenter. It is also worth checking that the argument order of create() lines up with the constructor, so swapped providers fail loudly.